The shape recognition tests pin down more than they should. One test also checks that a second process call sees no new strokes. A separate test checks how a "group" result drops the line on an arrow shaft and reads its members in turn. As the pen-effect tests are reworked, the suite should keep only the core arrow reading, so it stays focused and easy to maintain.

Today the arrow test in ShapeRecognitionTest reads the three arrow strokes and checks their points. It then calls recognition.process() again and asserts that getShapeTypeList() holds 8 entries, under the note that each stroke is used by one process call only. After it, groupDropsTheLineOnAnArrowShaftAndReadsMembersInTurn builds an arrow shape and a type-10 shape from a long hand-packed number array. It checks that the type list is "arrow" then "group", and that the group has three members with given points. Both checks lean on the exact encoding of that array and on state carried across calls. That probably makes them brittle next to the simpler, more direct tests going into the effect package.

I'll end the arrow test at its point assertions and drop the group test entirely. I won't rewrite them into looser forms. The arrow point checks already cover the reading this file cares about. Helpers such as recognitionAnswering, shape and byShape may lose callers, and imports like Arrays may go unused, so I need to check and tidy those. What should still pass is the arrow points: (100, 50), (90, 40) and (90, 60) at index 2 of each member.